The change-password screen no longer lines up with the rest of the SDK. The shared resource holder now uses new names for the layout, view IDs, title and error strings and the back icon. The logo URL now comes from account info instead of product info, and the base fragment's back-press hook has a different name. Until this screen follows those changes it won't build, and it can't show the right layout or messages. It should match the nickname, gender and verify-code screens, with the same validation and behaviour as before.

Right now PasswordFragment inflates its view from QGMainActivity.LayoutIds.passwordModify. It looks up its widgets through IdRes names such as accountClear, passwordClear, accountEdit, passwordEdit and passwordSubmit. It sets the title from StringIds.passwordTitle and the back button from DrawableIds.backIcon. It reads the title-bar logo from config.productInfo.logoUrl. Its submit path reports accountEmpty, passwordEmpty and passwordInvalid. It also overrides handleBackPressed to return false. The resource holder and the base fragment have moved on. The fragment layouts are now exposed under QGMainActivity.DialogListenerImpl, the IDs and strings have screen-specific names, SdkConfig's logo URL now comes from accountInfo, and the BaseFragment hook is now onBackPressed2. NicknameFragment, GenderFragment and VerifyCodeFragment are being moved to those names together, so this screen has to follow or it stops compiling.

The fix is a rebinding, not a redesign. The layout becomes DialogListenerImpl.fgModifyLoginPwd, and the title becomes strTitleModifyPassword. The back icon becomes sdkIconBack, which is also what the sibling fragments use. The clear icons become imgOldPwdClear and imgNewPwdClear. The two inputs become edModifyLoginPwdOldPwd and edModifyLoginPwdNewPwd, and the submit button becomes btnModifyLoginPwdConform. The new names make clear what the fields really are. The one called accountEdit holds the old password, and passwordEdit holds the new one. I could rename the Java fields to match. I'll leave them as they are, though, so the watchers, focus listeners and UserEditorDoneListener that refer to this fragment keep working without a wider edit. I should still check those helper classes to be sure none of them depends on resource names I'm replacing.

For the logo I keep the same guard shape and only switch the source. The logo is set only when config is non-null, accountInfo is non-null and logoUrl is non-empty; otherwise it falls back to hideLogo. VerifyCodeFragment already reads config.accountInfo, so this brings the screens into line. A null config, a missing accountInfo or an empty URL should all still hide the logo and not crash.

Validation order and behaviour stay exactly the same. An empty old password clears that field, refocuses it and shows a message. An empty new password does the same for the second field. A new password that doesn't match passwordPattern is cleared and refocused. Only input that passes all three checks reaches listener.onCredentialsSubmit. The messages now come from hintOldPwd, hintNewPwd and hintPwdFormat. These are probably the same prompts the layout uses as hints, so the wording users see may change slightly. That seems acceptable, but I'll glance at the string values to make sure they read sensibly in an error context.

The back hook is renamed to onBackPressed2 to match what the base fragment now declares, though I'm not sure why it carries the suffix. It still returns false, so the host handles back navigation as before. Because it's marked @Override, getting the name wrong would fail to compile. So I need to confirm the BaseFragment signature, and I also need to check that no other caller still invokes handleBackPressed.

A test should inflate the fragment and assert that every looked-up view is non-null, since a stale ID would show up as a NullPointerException in setupViews. It should drive submit with an empty old password, an empty new password and a new password that breaks the pattern. Each case should check the expected hint string, the cleared field and the focus, and a valid pair should check that the listener gets both values. It should cover the logo path with a null accountInfo, an empty URL and a real URL. Finally, it should check that the back hook returns false.